When the project filter is changed several times in quick succession, or a pull-to-refresh starts while an earlier load is still running, the project list can end up showing an older load's result. That result overwrites the newer one, so the list shows projects from the wrong filter or misses a project that was just added. The newest request's answer must always be the one that stays on screen.

Right now the load method cancels `lastJob` before it checks `loading && !useCache`. A call that returns early therefore still kills the running load and starts nothing in its place. Cancelling also does not stop an older job from writing its result. `repository.getProjectList(page)` probably ignores cancellation, so a cancelled job still gets its answer back. It then carries on into the `while (true)` loop and writes the list or the cached fallback. If that older answer arrives after the newer one, it overwrites it.

I'll move the cancel below the early return, so a skipped call leaves the current load alone. I'll also call `ensureActive()` at the top of every loop iteration. That covers both the failure branch that reads `project_list` from the cache and any later pages. A generation counter compared against the stored job would also work, but cancellation is already in place, so checking it is the smallest fix. I still need to check that a cancelled job resets `loading` and finishes the refresh, otherwise the early return could block later loads. The test should switch the filter three times without waiting and then pull to refresh. After everything settles, the pulled project must still be in the list and no stale filter result may replace it.